The enemy class and the fighter fields it uses carry names that do not match what the values mean. `rank` is the gold an enemy pays out, and `typeList`, `weakList` and `slots` are per-entry percentage chances for item drops, equipment drops and skill use. In the fighter fields, "HP" and "MP" actually hold the minimum and maximum damage, and `rangeCur` is the level. The reward and drop logic is hard to read and easy to get wrong. I want these fields to carry names that say what they hold, everywhere they are read. Game behaviour and the data format must stay exactly the same.

Today `Enemy` reads its record from a `DataInputStream` in a fixed order. First it calls the superclass read. Then it reads a short into `rank` and one into `tier`. After that come five length-prefixed short arrays: `dropTable`, `typeList`, `rareTable`, `weakList` and `slots`, followed by a trailing short. The reward code in the party class shows what these really are. `rank` is the base gold reward, which gets cut when the party's average level is above the enemy's. Each `typeList[i]` is compared against a random roll to decide whether `dropTable[i]` drops. `weakList` plays the same role for `rareTable`, which feeds the equipment drop list. `slots[i]` is compared against `randomBelow(100 - 1)` to decide whether the enemy uses its skill `i`. So the names describe none of this. That is the whole problem, and it is a naming problem, not a logic problem.

The same confusion reaches into `Fighter`, which `Enemy` extends. Under the 0x40 battle flag, `readFrom` multiplies `baseMp` and `baseHp` by ten. It also computes `maxMpBase` from `rangeCur * 20 + 140`. The party code uses `rangeCur` as the unit's level, and `actionOrder` as the experience the enemy grants. The DataTest check that `shownHp <= shownMp` also makes more sense for a minimum-versus-maximum damage pair than for hit points and mana. So I rename across the hierarchy rather than only in `Enemy`. `rank` becomes `goldReward`, the three chance arrays become `itemDropChances`, `equipDropChances` and `skillChances`, `rangeCur` becomes `level`, and `baseHp`/`baseMp` become `baseMinDamage`/`baseMaxDamage`. With that, the boosted-battle line reads as scaling the damage range by ten, which is what it does.

I considered adding accessor methods or a comment table next to the old names instead. But these are public fields that are read directly in several classes. A comment does nothing at the places where the fields are used, which is where the misreading happens. A plain rename keeps the field layout, the copy constructor and the reading order exactly the same.

The main risk is accidentally reordering the reads while renaming. The binary layout must not move. `goldReward` and then `tier` come first. The arrays come next in the order drop table, item chances, rare table, equip chances, skill chances. Then the trailing short is skipped. The copy constructor must keep cloning every array with `GameUtils.cloneShorts`, because templates are shared and must not alias per-battle instances. The skill-selection loop must keep its `frozenTurns` break, the 0x40 override and the `checkCost` call unchanged.

Other places must move in step. The party's drop and reward code needs to read `itemDropChances`, `equipDropChances`, `goldReward`, `level` and `exp`. In `Fighter` I'll also fix the other misnamed fields while I'm there: `skillName` becomes `spriteName`, `posXEnd` becomes `height`, and so on. Other callers probably use these fields too, so I need a full project search before compiling. The compiler will catch anything I miss, since the old names disappear.

For tests, DataTest already checks the loaded enemies. It asserts that each chance array has the same length as its table, that `skillIds` has the same length as the skill chances, and that `goldReward` and `exp` are positive. It also checks every drop index against the stage name tables. If those assertions still pass under the new names, the reading order is intact. That is what I want the test to pin down.